On API 23 and newer, a device with no fingerprint sensor has no fingerprint service. `checkFingerprint` should return false on such a device, the same way it already does on older devices. It must not crash. Callers use this check to decide whether to offer fingerprint login.

Today `checkFingerprint` returns false below API 23. On 23 and up it casts the result of `getSystemService(Context.FINGERPRINT_SERVICE)` straight to a non-null `FingerprintManager`. It then checks the keyguard and calls `isHardwareDetected` and `hasEnrolledFingerprints`. On a device without a sensor the service lookup gives null, so the non-null cast throws before any check runs. The fix is to make the cast nullable and fold the null case into the existing hardware test. A missing manager then means no hardware and returns false. After that check, Kotlin's smart cast lets `hasEnrolledFingerprints` run without extra handling. This keeps the three-step order the comment describes. Wrapping the call in a try/catch would also hide unrelated failures.

The keyguard check stays first. A device with no lock screen still returns false before the fingerprint manager is used. A test should wrap the context so the fingerprint service returns null while the keyguard reports secure, then assert false with no exception. It should also cover the below-23 path, which probably means setting `Build.VERSION.SDK_INT` through reflection.